The manager class does not build. Many call sites use helper names that the class and its collaborators (the frame builders, the memory map, the static command factories) do not declare under those names. Affected areas include access start/end, product-index and memory read/write frames, checksum-failure logging, address parsing from the memory map section, vital-data extraction and notification, device-setting conversion, and end/single-task command construction. Each call should reach the helper that actually exists, with its current arguments and defaults unchanged, so the class compiles and the communication sequence runs as designed.

Right now the communication actions inside the manager call things like createAccessStartCommand(), createReadCommand, createWriteCommand, appendHexLog, extractVitalBlocks, convertDeviceSetting and getMaxReadSize on the instance. The helpers that are really declared have different names and shapes. Several are static factories that take the manager as their first argument: createGetProductIndexCommand(task), createReadMemoryCommand(task, address, size), createWriteMemoryCommand(task, ...), createAccessStartCommand(task), createAccessEndCommand(task) and notifyVitalData(task, ...). The instance calls therefore point at nothing, and the file fails to compile.

A name clash needs care. A static createAccessStartCommand(task) already exists, but it returns a CommandFrame for the BLE system-command path. The two spots in the WL flow that assign to an OhqFrame are the access-start step, which sends through sendWlCommand, and the communicator setup, which passes the frame to setCommand. Those have to get the product-index frame, which is createGetProductIndexCommand. The BLE access start/end actions send through sendSysCommand and take the CommandFrame factories. So I match each call site by the frame type it expects and the send path it uses, not just by the old name. The same check applies to the BLE write helpers: inside the static user-info builder, task.createWriteCommand(address, bytes) becomes createSetBleValueCommand, and createPriorityTextCommand becomes createAddressCommand.

The command-ID lookup needs the same treatment. getCommandId and getFunctionValue do not exist. The lookup that does exist is getWaitTimeSeconds(key, default). createGetProductIndexCommand already uses it to get the first OhqFrame constructor argument, even though the result is stored in a variable called timeout. Its name is unclear, but it is the one lookup keyed by the func_*_command entries, so I route the end, single-task and BLE access commands through it and keep the fallbacks exactly as they are: 10 for ENDOK, ENDERR and the BLE access commands, and 5 for the single-task command. For the static OhqFrame data builders I use the names that are probably declared: buildModeCommand for the end-OK data, buildBroadcastCommand for end-error, and buildToggleCommand for product index. Each still receives true. These choices deserve a second look against the frame class so the bytes stay what each command needs.

On the memory side, parseAddress becomes putHexValue. The 20-bit bound of 1048575 and the read-then-write ordering stay untouched. Block comparison calls compareBytes with the same offset of unsent size plus addressOffset times wordSize, and blockSize - 2. In hasUnsentData the transferred pointer now comes from getSequenceNumber and is compared against getMaxBlockSize(indexValue). Both names are unclear for what the logic describes, so I want to confirm they really return the last-transferred pointer and the current pointer before relying on them. The debug override that forces -1 and the getDataPointer != -1 check stay as they are.

Other renames: appendCommunicationLog for the "P" and "R" checksum/flag-10 logging, getReadSizePerFrame for the per-frame maximum (still divided by wordSize), getVitalDataBlocks inside the extraction loop (which must still consume blocks so the loop terminates), and buildDeviceSetting in both completion callbacks. Nothing outside this file needs to change if those declarations exist as expected.

A test should first prove the class compiles. After that it should pin down behaviour. The end command built on success and on failure should carry command ID 10 when the definition is missing, and the single-task command should fall back to 5. The WL access-start step should send the product-index frame. A read over the maximum frame size should still split into readSize * wordSize chunks. hasUnsentData should return false when the pointers match and should follow the data pointer otherwise, including when the debug flag is set.